The "recent products" horizontal carousel on the home screen has two problems. First, when a row is recycled for a product with no title, no compare-at price or no image, it keeps the previous product's title, struck-through price or picture, so the wrong information appears. Second, tapping a product can crash or do nothing. A tap during a layout change can hit an invalid position. A product that is no longer in the store, or a failed network request, opens nothing and says nothing. The row should only ever show its own product's data, and the user should get a short message when a tap cannot open a product.

In onBindViewHolder each optional field is written only when it has a value. The title is set only if Util.isNotEmptyString(currentProduct.title) passes. The compare-at text and its strike-through flag are set only when minCompareAtPrice is non-null. Glide loads the image only for a non-empty URL. RecyclerView reuses holders, so any field that is skipped keeps the last bound product's content. The comments in the method already admit this. The fix is to give each of these branches an else that resets the view: an empty string for the title, an empty string for the compare price, and Glide.clear on the image view. Clearing through Glide matters because it also cancels a pending load from the earlier binding. Setting a drawable directly would not, and that old load could land later. I am leaving the strike-through paint flag alone. With empty text it shows nothing, and the comment notes the OR keeps the other paint settings. The price line always shows "$ " plus the value, and a null price shows "$ null". That is a separate issue and I am not changing it here.

The click handler calls products.get(getAdapterPosition()) with no check. During layout changes the position can be RecyclerView.NO_POSITION, and get(-1) throws. I will return early in that case. The tap is simply ignored, which is what the sibling adapters get as well.

In the GraphQL callback, getProductByHandle() can come back null when the handle no longer matches a product. That null goes straight into Converter.convertProduct and then to ScreenRouter.route, with nothing to catch a failure. I will check for null first and show a "Product not found" toast. onFailure is currently empty, so a network error looks like a dead tap. It should show error.getMessage() in a toast. Both callbacks probably run off the main thread, so I will post the toasts with HandlerUtils.runOnUiThread, which means importing it and Toast. The same helper is being used in the other feature-collection adapters, so the adapters stay consistent and none of them needs its own Handler. Wrapping everything in a try/catch, as the quad adapter does, would hide the specific case behind a general log line. An explicit null check states the intent more clearly.

This does not guard against response.data() or getShop() being null. I am leaving that as it is for now. The same clear-on-bind and position guards are going into the sibling horizontal, round and quad adapters. The comments in this file also have to change so they describe the new behaviour, not the old leak.

For tests, bind a holder to a product that has a title, a compare price and an image, then rebind it to one with none of these. The title and compare text should be empty and the image cleared. A click at NO_POSITION should neither throw nor query. A null product in the response, and a failure callback, should each show a toast without routing.